Preference reads are spread across several differently named stores and access styles: `storage.getBoolean`, `instance.get`, `getOrDefault` and others. This Samsung touchpad screen uses one of them. All screens should read settings such as `is_purchase` through one shared preferences entry point, so purchase state behaves the same everywhere and is easier to maintain.

Right now `onResume` reads `is_purchase` through `AppPreferences.storage.getBoolean(false, "is_purchase")` from the `preferences` package. It casts the result to Boolean and passes the negation to `binding.setIsPurchased`. Other screens reach the same key through `instance.get`, `PrefsStore`, `ConfigStore`, `PrefStore`, `getOrDefault` or an unclear `B9.c_2.a.l`. I want one object, `prefs.AppPreferences`, with a direct `get(default, key)` call. So here I swap the import and call `AppPreferences.get(false, "is_purchase")`, keeping the `as Boolean` cast and the negation exactly as they are. This is a plumbing change, not a behavioural one. Whether `setIsPurchased` really should receive the negated flag still needs a look of its own.

The default stays false, so a missing key still yields `setIsPurchased(true)`. A stored non-Boolean value still makes the cast throw. Every other caller has to move over with the same argument order: default first, then key. `SettingTier3Fragment` currently passes the key first, so it needs swapping. A test should pin down that resuming reflects the current stored value and that the missing-key case is handled.